The nano protobuf message classes, including the merchant coupon details message, talk to the protobuf runtime through single-letter names such as `a`, `b`, `e`, `h`, `i`, `S`, `T` and `InternalNano.c`. Their meaning is unclear, and they do not match the runtime's public API. That makes the parse, write and size code hard to review and hard to build against the standard nano library. Each message should use the runtime's descriptive names and exception types, with exactly the same wire behaviour. Several message classes need this, not just this one.

Today this message parses in an overridden `a(CodedInputByteBufferNano)` and writes in `a(CodedOutputByteBufferNano)`, which declares `CodedOutputByteBufferNano$OutOfSpaceException`. It sizes itself in `b()`. Inside those methods the calls are `raw.a()`, `raw.e()`, `raw.h()`, `raw.i()`, `cos.a(n, …)`, `CodedOutputByteBufferNano.b/c/d(…)` and `super.a(raw, tag)`. The constructor clears `S` and `T`. Nothing in these names tells a reader what they do. You can only work it out from the tag numbers and the surrounding comments. The goal is to bind the file to the named runtime API: `mergeFrom`, `readTag`, `readString`, `readInt32`, `readInt64`, `readMessage`, `storeUnknownField`, `writeTo`, `writeString/Int32/Int64/Message`, `computeSerializedSize`, `unknownFieldData`, `cachedSize`, `LAZY_INIT_LOCK` and `EMPTY_STRING_ARRAY`.

The main risk is picking the wrong overload, because the short names are shared. On the read side, `e` returns strings, `h` returns the enum ints and `i` fills the long fields `validFrom` and `validUntil`, so they map to `readString`, `readInt32` and `readInt64`. `raw.a(msg)` is the nested-message read. On the write side, `cos.a(n, x)` means a different call for each type: `writeString` for String fields, `writeInt32` for the enums and `writeInt64` for the two times. I have to pick by the field's type, not by the call. Sizing is the same. `b(n, String)` becomes `computeStringSize` and `b(n, message)` becomes `computeMessageSize`. `c` becomes `computeInt32Size` and `d` becomes `computeInt64Size`. The one-argument `b(elem)` in the notes loop becomes `computeStringSizeNoTag`, because that loop adds the one tag byte per entry itself.

For exceptions, `mergeFrom` and `writeTo` both declare `IOException`, so the out-of-space import is replaced by `java.io.IOException`. I could keep the narrower out-of-space clause on `writeTo`. But the named base method probably declares `IOException`, and the out-of-space type is probably a subclass, so the broader clause matches the override and costs callers nothing. I still need to check that.

Behaviour must not move at all. Repeated `notes` still append after any existing entries. Null notes are still skipped on write and in the count. `status` is still omitted when it equals 1, and a read of 0 or an out-of-range value still leaves it alone. Unknown enum values for `couponType`, `category` and `discountUnit` are still dropped. Tag 128 is still field 16. Nested messages that are already set are still reused by `readMessage`. The double-checked empty-array cache keeps the same structure, with only the lock object renamed. The `default` branch still stops when `storeUnknownField` returns false.

This is not a one-file job. The same rename applies across the other nano messages, such as the offer, the user preferences and the email opt-in preference, which also use `readBool` and the empty int and byte arrays. Any caller that invokes these methods by their short names will need a look too. A build against the named runtime is the first check that nothing was missed.

Tests should pin the wire format rather than the names. A full round trip with every field set should give equal objects. `computeSerializedSize` should equal the byte count `writeTo` produces, including notes with null entries and a non-default `discountUnit`, which carries a two-byte tag. A default message should serialize to zero bytes, with `status` at 1. Parsing into a reused message should accumulate notes. Unknown enum ints should leave the prior values intact, and the 64-bit times should survive values above the int range.